Driver-state checks across the activities compare getEstadoBoton() and setEstadoBoton() against bare numbers such as 1, 2, 7, 16 and 21. This makes the rules hard to read and easy to get wrong. The checks should name the states they mean, with behaviour left unchanged.

In this activity, both the request-service action and the QR-code action check inJornada(), then !inServicio(), then getEstadoBoton() == 1 before acting. Otherwise the user is told "Debe estar disponible". The 1 means disponible, but nothing at the call site says so. The same value is repeated in TaximetroActivity, MenuPrincipalActivity, ListaOfertaServicioActivity and MapaServicioV2Activity, and the comments there have to explain what 1, 7, 16 and 21 stand for.

I am pointing every site at named constants on AccionesActivity: DISPONIBLE, OCUPADO, SUSPENDIDO, BLOQUEADO and SERVICIO_TIERRA. I could add a private constant per file, but that would scatter the definitions again. The constants have to keep exactly the values they replace, or each branch changes meaning. If AccionesActivity does not already declare them with those values, that needs adding or checking. A test should confirm that disponible still opens the service dialog and LeerQRActivity, and that any other state still shows the message.